The playback notification and media session sometimes show the wrong song. When songs change quickly, cover loads for older songs can finish late and post their notification over the current song's. When a song's cover fails to load, the previous song's artwork stays on the notification and lock screen. Separately, lyrics without timestamps sometimes never get spread over the song's length, so they don't scroll. The notification, artwork and lyrics should always match the song and play state that is current. Stale information on the lock screen and notification is confusing.

Today updateNotification launches a fresh coroutine on lifecycleScope for every call with a non-null song and never tracks it. Each one awaits a Coil load when the song has a cover and then calls refreshNotification with the music and isPlaying it captured. If two calls overlap, whichever load finishes last wins, and that may be the older song or an outdated play state. I keep the launched Job in a coverJob field and cancel the previous one before starting a new one, so only the latest call posts. The catch around the load may well swallow the CancellationException, so I also call ensureActive right before refreshNotification. A cancelled job then cannot still publish.

The second problem is stale artwork. currentCoverBitmap and currentArtBitmap are only replaced when the load succeeds with a bitmap, so an ErrorResult leaves the previous song's bitmaps in place. I null both right after execute returns, before the success branch fills them in. A failed or non-bitmap result then falls back to no cover and the default icon. The metadata carries the art, so I set metadataDirty in that spot and in the empty-cover branch too, to force MediaMetadata to be rebuilt. An exception thrown out of execute would skip that clearing. That catch path still needs a look.

For the lyrics, the duration collector only acts when dur differs from lastSetDuration. Position updates can report the duration to the MediaSession first and set lastSetDuration to the same value. After that, the collector skips the emission, and the untimed lyrics are never spread. Resetting lastSetDuration elsewhere would disturb the caching. So I let the branch run whenever lyricNeedsDuration is set, even if the duration is unchanged. The existing reparse from the raw text stays as it is.

Tests should pin three things. Rapid calls with different songs must end with the last song's notification. A failed cover load after a song with a cover must leave no artwork. An untimed lyric must still be spread when the duration flow emits a value that a position update already reported.